The static tables in GameConfig that drive the world map screen have misleading names. One is called itemTable, but it holds map node positions and per-node flags. placeNames holds the labels for those nodes. npcTable and monsterTable hold the horizontal and vertical connector lines drawn between nodes. Anyone reading InventoryPanel's map code is pointed toward items, NPCs and monsters that have nothing to do with it. The tables should carry names that say what they describe, so the map drawing and the current-location marker can be understood and edited safely. Behaviour and data must stay exactly as they are.

Right now GameConfig declares four public static final arrays that are filled in the static initializer. itemTable is a list of five-int rows. InventoryPanel reads the first two fields as grid column and row, compares the third with the stage map's mapId to place the location marker, and uses the fourth and fifth as a type and a hidden flag when painting (it skips a row when the fourth is 4 or the fifth is -1). placeNames has one string per row, including empty entries that line up with the -1 rows. In paintMap, npcTable rows are used as a start column, an end column and a row for horizontal lines. monsterTable rows are a column, a start row and an end row for vertical lines. None of the names fit this use.

I'll rename them mapNodes, mapNodeNames, mapHorizontalLinks and mapVerticalLinks. Splitting the node rows into a small class with named fields is tempting, but the rest of the map code indexes these arrays by position, and a rename keeps the change mechanical and free of risk. The literal data has to stay byte-for-byte identical. The node and name arrays must keep the same length and order, because names are probably looked up by the node index. The declarations and the assignments in the static block change together, since they are final fields set in the initializer.

Every reference has to move too. InventoryPanel uses all four in its marker placement and in paintMap. I still need to search the project for any other users, such as places that print placeNames, because a leftover reference would fail to compile, which is at least loud. There is nothing new to test. A useful check is that the map screen draws the same lines and nodes and puts the marker on the same cell for a known mapId as before.